The switch-map lookup table for adapter state-restoration policies is keyed on a local RestorePolicy enum. The policy values actually passed around come from RecyclerView's adapter, so the mapping should be sized and indexed by RecyclerView.Adapter.StateRestorationPolicy. Then switches over the real policy resolve to the right branch.

Right now RestorePolicySwitchMap builds $SwitchMap$unnamed$RestorePolicy from RestorePolicy.values().length. It fills slot PREVENT.ordinal() with 1 and PREVENT_WHEN_EMPTY.ordinal() with 2. Constants it doesn't map stay 0, which a switch treats as default. If the code that switches through this table holds a RecyclerView.Adapter.StateRestorationPolicy, indexing by ordinals of a different enum only lines up by accident. The array size could also differ. So I'm pointing the array length and both ordinal lookups at RecyclerView.Adapter.StateRestorationPolicy and importing RecyclerView. The field name and the 1/2 values stay as they are, so the switch sites keep working unchanged. I'm also keeping the NoSuchFieldError guards, since a library version missing a constant should just fall to default.

Callers that still pass the local RestorePolicy probably need a look, because they would now index with the wrong ordinal. If that enum has no other users, it may become removable. A test should check three things. PREVENT maps to 1, PREVENT_WHEN_EMPTY maps to 2, and ALLOW (or any other constant) maps to 0.